The full-screen popup windows (input, quality selection, delete confirmation, share) each size themselves from a display-metrics local with the cryptic name `dm2`. Readers can't tell what it holds at a glance. It should have a descriptive name, consistently across these windows, with no change in behavior.

In `InputPopWindow`, the constructor creates a `DisplayMetrics`. It fills it through `mFoundActivity.getWindowManager().getDefaultDisplay().getMetrics(...)` and reads `heightPixels` and `widthPixels` into `dialogHeight` and `dialogWidth`. It then passes those to `setWidth` and `setHeight` so the popup covers the whole display. The metrics object is called `dm2`, and the "2" is unclear, since there is no first one. I'll rename it to `displayMetrics`. This is a purely local rename within the constructor, and the sizing logic and the calls around it stay the same.

`SelectQualityPopWindow`, `DeleteSurePopWindow` and `SharePopWindow` repeat the same block, except that they cast `context` to `Activity`. I'll rename the variable there too so all four read alike. Pulling the block into a shared helper is tempting, but it would change structure, and the differing context sources make that a separate decision. No test really applies beyond compiling. At most, a quick manual check that each popup still opens at full display size.